The smart API test fragment no longer compiles. It still uses the old view names for its result text and its run button, but the layout binding now calls those views something else. The intro text, the button's click hookup and the copy-to-clipboard action must keep working as before.

Right now DToolsSmartApiTestFragment uses binding.tvSmartApiTest to set the intro and warning text. It also reads that same field back when it builds the clipboard text. The run button's click listener is attached through binding.btnDtoolsMock. DtoolsLayoutSmartApiTestBinding now exposes only runButton and resultText, and it binds them to run_button and result_text, so the old names no longer resolve. DToolsBaseFragment is moving to leftButton, rightButton, titleText and contentContainer in the same way.

The fix is to rename the three references in the fragment and leave the behaviour alone. That covers the text assignment, the empty click listener and the copy source. I could add aliases to the binding class instead, but it is a generated-style final class with only these public fields, so renaming at the call sites is cleaner. Both layout XMLs probably need to actually have these ids, or bind() throws a NullPointerException for the missing id. A useful check is that after inflation the result text shows the intro and warning legend, and that copying returns exactly that text.